The in-app web page's media and camera requests are not answered reliably. If the user refuses the microphone, the page never gets a reply. A request for the microphone together with something else, such as the camera, can be answered more than once. Backing out of the camera without taking a photo hands the page a picture that does not exist, or fails outright. A page-load timer can also keep running after the screen is gone. Every page request should get exactly one answer, a cancelled photo should reach the page as a cancel, and nothing should outlive the screen.

In onPermissionRequest I loop over request.getResources(). For RESOURCE_AUDIO_CAPTURE I ask for RECORD_AUDIO and grant or deny from the granted callback. The callback has no onDenied, so a refusal probably never reaches that branch and the request is left hanging. Every other resource goes to the default case, which calls super.onPermissionRequest inside the loop. With several non-audio resources, super runs once per resource. With audio plus camera, super answers the request and my audio branch answers it again later.

The fix is to handle the refusal in onDenied by calling request.deny(). In the default case I hand the request to super only when audio is not among the resources, and then return so it is passed on once. When audio is present, the other resources just wait for the audio answer, which grants everything or denies everything, as the comment already says. I considered removing super from the loop and calling it after the loop. Checking the whole resources array with Arrays.asList(...).contains keeps the switch as it is and makes the once-only rule explicit.

onCameraBack always builds a one-item list from getCurrentPhotoUri(). It creates new File(path) without checking path, and that throws if path is null. When the user cancels the camera, the page still receives a URI to a file that was never written. I will add the URI only when path is non-null and the file exists. Otherwise I pass an empty list, which onPhotoPick probably reports to the page as a cancel. I should confirm that onPhotoPick turns an empty list into a null answer for the file chooser.

onDestroy forwards the AgentWeb lifecycle but leaves the load timer running. Calling stopTimeOut() there ends it, and the comment needs to say so. Tests should check three things: that a refused microphone leads to deny, that an audio-plus-camera request is answered once, and that a cancelled camera gives the file input a single null answer.